Internal offset rules whose subject config has no accurate match scheme are ignored when the internal offset is calculated. Such a config produces no inner cancel records, so the inflows and outflows it names stay fully counted in the consolidated plan data. Configs without a scheme should still offset. Within each period and currency, all inflow rows of the config form one group against all outflow rows. The group cancels the smaller of the two sides' remaining plan amounts, spread over each side's rows in order, the same way a scheme-matched group does.

Today the loop over rules in the service checks each subject config and skips it with `continue` when `getScheme()` returns null. Only configs that carry a scheme reach `offsetBySubjectConfig`. There the rows are sliced by period and currency for the inflow and outflow subject sets, an `InternalOffsetCompareDataProvider` is built from the scheme, and its rules form groups. Each group is then cancelled. The code filters the target side so rows of an org already on the source side are dropped. It takes the smaller of `remain(src, ...)` and `remain(tar, ...)`, and when that is positive it calls `allocate` on both sides. A rule configured without a scheme therefore yields nothing, and the user sees no offset for subjects they clearly meant to pair.

The cause is the early skip. The provider needs a scheme, so I can't just pass null through to the existing path. I drop the skip in the rule loop and handle the null scheme first thing in `offsetBySubjectConfig`, right after the inflow and outflow slices are built and before the provider is created. For each inflow slice key I look up the outflow slice with the same key. When that slice is non-empty, the two lists are cancelled as one group, and the method returns without touching the provider. A missing or empty outflow slice means nothing happens for that period and currency.

The cancel step itself is now needed in two places, so I pull it into a small private helper, `offsetGroup`. It computes the minimum remaining amount of the two sides and, only when that is greater than zero, allocates it to both. The scheme path then reduces to the org filter followed by a call to the helper when both sides are non-empty. That behaves the same as before: the empty-side `continue` becomes the condition, and the amount check moves into the helper. I prefer this to duplicating the min-and-allocate lines in the new branch, because the two ways of grouping must not drift apart in how they spend remaining amounts.

Edge cases to consider. `remain` and `allocate` read both `offsetAmtMap` and the config's own `result`. Several configs, with or without a scheme, therefore share the running offsets, and a later config only cancels what earlier ones left. The no-scheme path keeps that property because it goes through the same helper. A slice that exists only on the outflow side is never visited, which is correct since there is nothing to cancel it against. The no-scheme branch does not apply the same-org filter the scheme path uses, so rows of one org can cancel each other there. The documented rule treats the whole slice as one group, but whether same-org rows should be excluded here too deserves a look.

Beyond the code, the class's header comment describes the accurate match scheme as the only grouping. I extend it to say that without a scheme the whole period and currency slice is one group. Callers of the service need no change, since the method signatures stay as they are.

A test should pin down the following. A rule whose subject config has no scheme, with inflow and outflow rows in the same period and currency, produces offset rows whose amounts equal the smaller side's total, spread over the rows in order. Inflow and outflow rows that differ in period or currency are not offset against each other. When an earlier config has already consumed part of a row, the no-scheme config only offsets the remainder. A config with a scheme keeps producing the same offsets as before.